The content discovery service gets calls from several clients at the same time, on binder threads. Under that load, two requests can end up with the same request id. The shared callback registry can also be corrupted. Ids must stay unique, and callback bookkeeping must survive concurrent access, so that responses and cancellations reach the right client.

ContentDiscoveryService is a binder stub, so its methods probably run on several binder threads at once. getRequestId builds ids like "CD-0" by post-incrementing serviceId. The field is volatile, but volatile only makes the value visible across threads. It does not make the read-increment-write atomic. Two threads can read the same value and both produce the same id. Because that id is also the queue tag used for cancellation, a duplicate would cancel or match the wrong request. The callbacks map is a plain HashMap, and concurrent puts and removes on it can corrupt its internal state.

The smallest fix is to make getRequestId synchronized and wrap callbacks with Collections.synchronizedMap. An AtomicInteger would also work for the counter, but synchronizing the method keeps the field and the method signature unchanged. A ConcurrentHashMap would also work, but any code that iterates callbacks probably still needs a manual synchronized block on the map, so those places need a look. packageNames, shoppingCarts and reqeustId have the same exposure and may need the same treatment later. A test should call getRequestId from many threads and check that every id is distinct.